When the home screen is closed, its connection clock keeps ticking and the screen stays registered with ConnectStatus for state and traffic updates. A finished screen should go quiet: no more clock updates and no lingering listener registrations. Also, coming back to the home screen while connected must leave only one usage timer running, not stack a second one on top.

Today the home activity's onDestroy removes its AdGroupUtils observer, unbinds the views, calls cancelUsageTimer and drops itself from the ServerListManager listeners. It does nothing about connectTimer, the clock that advances elapsedSeconds, and it never leaves ConnectStatus.stateListeners or ConnectStatus.trafficListeners. So after finish() the clock still fires, and the static lists keep a reference to a dead activity that goes on receiving callbacks. I'll cancel connectTimer in onDestroy, with a null check because it is probably only created once a connection starts, and remove the activity from both ConnectStatus lists. onDestroy is the right place rather than onPause, since the screen probably needs to keep getting state while it is merely in the background.

The test should connect, leave for the FAQ and come back, because the resume replays CONNECTED. The usage timer captured before leaving must then be cancelled, which shows up as an IllegalStateException when scheduling on it. Whether the current start path already cancels the old timer still needs a look. After finish() and a short pump, elapsedSeconds must not change over a further two seconds, and neither listener list may still contain the activity.